The callbacks class that dispatches on an integer variant does not build. Several of its imports point at types with unclear short names that do not resolve, and one cast in the variant 20 branch names such a type directly. The JSON-configuration branch sets fields called c, d and f that do not exist on any real builder. The survey, block and text-field helpers it calls from the Intercom SDK also cannot be reached from this module. The file needs to compile against the real libraries, with every branch keeping its current behaviour and its cast-first failure on wrong argument types.

Today each branch of invoke casts p1 to a type picked by the variant and then acts on it. The branch that takes f_2 sets c, d and f to true on the object it receives, so the caller sees those flags afterwards. The other branches call helpers on the Intercom facade classes, such as SurveyTopBarComponentKt.f. Variant 20 casts to I0.e_2. None of aq.f_2, com.google.gson.t_2, d5.i_2, j1.J_2 or I0.e_2 resolve. The three flags are probably the JSON builder settings ignoreUnknownKeys, coerceInputValues and encodeDefaults. Going by how the values are used, I map t_2 to Gson's JsonElement, i_2 to coil's ImageRequest.Builder, J_2 to TextLayoutResult and the variant 20 argument to DrawScope.

I could rename every use site to the real type names, but that touches every branch and clouds the review. Instead I import each real type under the short name the body already uses: JsonBuilder as f_2, JsonElement as t_2, and so on. The casts stay as they are, and I only rewrite the lines that really differ. Those are the three property assignments and the variant 20 cast, which I point at DrawScope directly because it named a qualified type, not an import. The Intercom facade functions are probably internal to the SDK. I route them through wrapper objects in an intercomlambdas package, imported under the old facade names so call sites like SurveyTopBarComponentKt.f(it) stay unchanged. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for any remaining internal access.

The edge case I care about is the wrong-type path. The class documentation promises a ClassCastException before a branch does anything. Because the casts keep their place and now target concrete types, that still holds, though the exception will now name the new types. Mutating the passed JsonBuilder in place must also keep working, since callers rely on seeing the flags set.

Other code has to follow. The intercomlambdas objects must exist and expose members with the names this file calls. I still need to check their signatures against each branch. Sibling handlers are moving off their own unclear types as well, so this module should build as a whole. A test should run the JsonBuilder variant and assert that all three flags are true afterwards. It should pass a wrong type to variant 20 and expect ClassCastException. At minimum the module should compile.